The codebase has local variables and imports that are assigned or declared but never read. Examples in CorrectWorkActivity are the radio button lookups, a `fileTypes` table, and the imports they pulled in. Other activities, dialogs, adapters and callbacks have the same problem. This adds lint noise and hides real warnings. The dead declarations should go, and behaviour should stay exactly as it is.

In CorrectWorkActivity the setup code looks up three RadioButton views (`rb1`, `rb2`, `rb3`) into locals `rb_40`, `rb_80` and `rb_90`. Nothing uses these locals. The file upload routine assigns `MediaFileUtils.fileTypes` to a local `String[][]` that the loop over `pathList` never reads. Because of those two spots, the `RadioButton` and `MediaFileUtils` imports are imported for no real use. Other classes have the same pattern: an unread `msg` pulled from JSON in callbacks, unused `TextView` and `RelativeLayout` lookups, an unused `reset` string, and unused fields read inside the StoragePaths static block. I am dropping them together so the warning list shrinks to issues that mean something.

The risk is side effects. `findViewById` and `getString` are lookups with no side effects that matter here, and `optString` only reads a value. So removing the unused assignments changes nothing at runtime, as long as no later code in the same method refers to the local. The compiler will catch that if it does. I am keeping `radioGroup` and everything else the method still uses. I am not touching the view IDs in the layouts, because they may serve XML purposes. I need to confirm that no other code in CorrectWorkActivity still needs the two imports. No new test is needed beyond a clean build and a quick check that the correction screen and file upload still behave as before.